When the time picker dialog is confirmed without moving the wheels, it returns the current time unpadded, for example "9:5" instead of "09:05". A pick of the same hour and minute gives padded text. The alarm time should always come back as HH:mm, so that saved times and the displayed times stay consistent.

In WheelViewDialog, dateHM is seeded from Calendar.getInstance() using String.valueOf for HOUR_OF_DAY and MINUTE. Single-digit values therefore stay unpadded. Once the user turns a wheel, the entry is replaced by a wheel item, and those items are two-digit strings from "00" to "59". So the result depends on whether the wheel was touched. I will seed both entries with String.format("%02d", …) so they match the wheel items. That fixes it at the source instead of normalising at every consumer of the dialog's result. The ":" separator and the dateYMD seeding stay as they are.

Edge cases are the hours before ten and the first minutes of an hour, where values are below 10. The drug plan test should confirm the dialog unmoved and check that the button text matches two digits, a colon, and two digits. It should also pin the default time zone so local time is 09:05, then restore the zone afterwards.